Some callback classes import library types under made-up aliases, so the code hides what it actually implements and uses. In the dispatcher that handles the deposit receipt picker and instance construction, ActivityResultCallback, Glide's DiskCacheStrategy, Gson's ObjectConstructor and UnsafeAllocator all appear under other names, one of them the unclear `xl0`. A reader cannot tell which interfaces the class fulfils or which library call runs without chasing the import block, and searching for the real type names finds nothing. These types should appear under their real library names everywhere they are used. Behaviour must not change.

Today CallbackDispatcher3 declares that it implements ValueConsumer, InstanceFactory and ResultHandler. The last two are only import aliases for Gson's ObjectConstructor and AndroidX's ActivityResultCallback. In the receipt branch of onActivityResult, the disk cache strategy is written as `xl0.ALL`, and `xl0` is an alias for Glide's DiskCacheStrategy. In construct, the allocation goes through `InstanceAllocator.INSTANCE`, an alias for Gson's UnsafeAllocator. None of these aliases adds anything. They add a step of indirection and hide the class's real contracts, so it is hard to see that onActivityResult and construct are overrides of well-known library interfaces.

I could rename the aliases to something clearer, but that keeps the indirection and still breaks searches for the real types. So I drop the aliases and import each type under its own name. I then update the class header, the `DiskCacheStrategy.ALL` use and the `UnsafeAllocator.INSTANCE.newInstance(type)` call to match. The FirebaseMessaging alias for MessagingStandIn stays as it is, because it maps a differently named class and is outside this cleanup. Before I commit, I need to confirm that nothing else in this file or package already declares ObjectConstructor, UnsafeAllocator, DiskCacheStrategy or ActivityResultCallback, since a clash would make the plain imports ambiguous. CallbackDispatcher6 gets the same treatment for Continuation and FirebaseRemoteConfigFetchThrottledException, and the other dispatchers probably need a look for similar aliases.

This is purely a naming change, so the main check is that the project still compiles and that behaviour is identical. A test should pin down three things. construct still returns a new instance of the target Class, and on failure it still rethrows a RuntimeException whose message names the type. The receipt image request still applies DiskCacheStrategy.ALL before loading into receiptImageView. The dispatcher is still accepted wherever an ActivityResultCallback or ObjectConstructor is expected.